After a topic is paid for from the wallet, the subject screen gives no feedback while the payment is being confirmed. The user should see a waiting dialog that stays up until the payment confirmation arrives. Then the dialog should close and the topic should open as bought. The wallet purchase test should check this whole flow.

Right now the wallet purchase test funds the wallet through WalletsTestBank and clicks button_continue. It then waits until the pay view reads "Topic Already Bought" and checks three things: the balance is 5500, amount_paid is "4500", and the coupon is "WLC09". Nothing covers the gap between the click and the confirmation. I want the subject screen to hand the purchase to a payment helper that shows a wait-for-payment dialog until the payment event comes in, then dismisses it and opens the topic. SubjectActivity probably needs to keep that helper in a primePaymentHelper field, and PrimePaymentHelper needs to expose the dialog as d. Those changes live outside the test.

The test reaches the field by reflection, since it is probably private and I don't want to widen its visibility just for a test. The dialog may not exist the moment the click returns, so I first wait until helper.d is non-null rather than reading it right away. After that I keep the existing wait on the "Topic Already Bought" text. Finally I wait until the dialog is no longer showing, so a dialog left open after confirmation fails the test. The balance and payment-record assertions stay the same.